In the UPI collect bottom sheet, some failed payment API calls leave the user stuck. When a response comes back without the expected success path, or when an exception is thrown while the request is built or sent, the progress dialog keeps spinning and no error appears. The user is left looking at a frozen sheet. Every failure should close the progress dialog and show the common error toast. Separately, the sheet keeps listening for payment events after its view is destroyed. It should stop listening then, so stale callbacks cannot reach a fragment that is gone.

Each of the three network call handlers in this sheet has an outer condition with a nested check. When the inner check fails, the code calls basePage.closeProgressDialog where needed and toasts common_error. When the outer condition fails, nothing happens: there is no else branch, so the spinner stays up and the user gets no message. The catch block around one of the requests only calls printStackTrace, which strands the UI in the same way. I'll add an else branch to the outer condition in all three places, and put the same pair of calls into that catch. Each one closes the progress dialog and then toasts common_error with the error drawable, the same pattern the inner failure branches already use, so the user sees one consistent error.

One edge case is the catch path. requireActivity() and getResources() throw if the fragment is already detached, and that would raise a new exception inside the handler. I should check whether these calls can run after detach. If they can, I may need to guard them with isAdded().

onDestroyView currently cancels QRTimerUtil and clears QRSTR but never unregisters from PaymentEventManager. Because that manager is a singleton, it probably keeps a reference to this fragment and can deliver events after the view is gone. I'll call PaymentEventManager.getInstance().unregister() right after super.onDestroyView(). I still need to confirm what unregister() clears and that registration happens again when the view is recreated.

Tests should cover three things for each of the three calls:
- The outer-condition failure branch dismisses the dialog and shows the toast.
- An exception thrown during the wrapped request does the same.
- After the view is destroyed, the listener is unregistered.